Stage code builds its particle effects on ActionSprite. GameUtils's velocity helper still takes the old ParticleSystem type, and stage files call GameUtils.postRectEvent for the falling-particle sway, which GameUtils doesn't offer. Those calls break. GameUtils should accept ActionSprite and provide that call.

At present GameUtils imports particle.ParticleSystem. Its addVelocityInitializer takes a ParticleSystem and attaches a RandomVelocityInitializer with the four floats. The systems that callers hold are particle.ActionSprite, and ActionSprite already offers addInitializer, since the new setup helpers call it. So I retype the parameter to ActionSprite and drop the now-unused ParticleSystem import. The body stays the same.

For the sway, the new wave class already has postRectEvent and addWave as statics. GameUtils is abstract and extends nothing, so letting it extend that class makes GameUtils.postRectEvent resolve there. That keeps one implementation instead of a copied delegate. The wave class lives in app.event, and I probably need an import unless GameUtils is in that package, which I still have to check.

Tests should pin down three things. The velocity initializer is attached to an ActionSprite. GameUtils.postRectEvent adds exactly one wave modifier. The per-particle sway offset stays bounded by its amplitude rather than accumulating.